Two map rules have no test today, so a regression would go unnoticed. First, a metro entrance or platform that arrives from map search with an empty route list should still appear on the map, with an empty line, not be dropped. Second, on walking and driving routes, a step whose action the app doesn't show should not become a row of its own. Its distance should be added to the shown step before it, and the finish should read zero. I want both pinned for walks and drives, and the file's header note updated to match.

Only tests need writing here; I don't expect to touch production code. The rules tested in this file today cover route duration and distance strings, how a map search answer becomes map objects, backward directions, place parcels and favourites. Two rules the map screens depend on have no coverage. One is how a metro station entrance or platform with an empty "routes" array is mapped. The other is how the routing details screens split a route into per-step distances when some steps carry an instruction the app doesn't show.

For the metro case I reuse the existing mapResponse helper with status 200. It gets two items: a "station_entrance" with subtype "metro", an empty routes array and a colour, and a "station_platform" with subtype "metro", an empty routes array and no colour. I call toDomain with no user point and throwIfNotFound set to true. The expected behaviour is that both come back as MetroStation, in order, with ids "e1" and "p1" and an empty lineId. I still need to check the mapper to confirm it takes the line id from the first route and falls back to an empty string. If it drops such items or throws instead, the test will show that, and I will have to decide between fixing the mapper and changing the expectation. Leaving the colour off the platform also checks that a missing optional field doesn't decide whether the item is kept.

For the step distances I call toPedestrianRoute and toCarRoute directly. They are extension functions in the routing details internaldto packages, and both read a TrafficRoute. Going through the screens would be heavier and would mix in formatting, so I test the split at its source. I build the SDK route by hand. A Route gets a GeoPointRouteAttribute with no points and a length, a RouteAttribute of RouteEntry items for the instructions, and an empty attribute after that. The TrafficRoute wraps it with a RouteTraffic holding an empty MillisecondsRouteAttribute. RouteDistance is in millimetres, so I multiply the metre values by 1000 in a small local builder. That way the same builder works for both walking and driving.

The steps sit at 0, 100, 250 and 400 m. The step at 100 m wraps a plain Any() in its ExtraInstructionInfo, so neither mapper recognises it. The step at 250 m turns right: a PedestrianInstructionCrossroad with a RIGHT maneuver for the walk, and a CarInstructionCrossroad with direction RIGHT for the drive. The route starts with a start instruction and ends with a finish instruction. The intended result is three intervals of 250, 150 and 0 m. The start absorbs the unrecognised step's span up to the turn, the turn covers the rest, and the finish reads zero. That pins both rules at once: unknown steps are skipped, and an interval runs to the next shown step, not to the next raw entry.

There are edge cases to watch. The unknown step sits in the middle, so skipping it changes the earlier interval. A wrong implementation would produce 100 and 150 plus a stray row, and the test would catch that. The finish has to be zero even though nothing follows it. Each interval is measured against the next shown step, not against the route's total length.

Apart from the tests, I need imports for the SDK routing types. SdkRoute is an alias, because Route probably clashes with a domain name. I also need imports for MetroStation and the two mapper functions, and an extended header comment that mentions metro entrances or platforms without routes and per-step walk and drive distances.